The Start harness launches the app under Robolectric, but the Facebook SDK never initialises on its own the way it does on a device, so Facebook-dependent code fails or behaves differently. Start should bring Facebook up before launching the activity, like the real platform does.

Today Start sets the base URLs, binds the download service, and then launches either the activity named by the "activity" system property or the package's launch intent. On a device, the platform creates the content providers declared in the manifest before any activity runs. Facebook's FacebookInitProvider is one of them, and it initialises the SDK. Robolectric does not start manifest providers automatically. So under Start, Facebook is probably uninitialised when the launcher activity and its login code first touch it.

I want to reproduce what the platform does rather than call the SDK's init directly. Running Robolectric.setupContentProvider on FacebookInitProvider goes through the provider's own onCreate, so its behaviour matches a real launch. It has to come after bindDownloadService and before launch, so the activity sees an initialised SDK. LauncherJobsTest also imports FacebookInitProvider, probably for the same setup. A check worth having is that the launched activity's Facebook-backed paths run without an uninitialised-SDK error.